When a client connects without clean start, the session-present decision compares the stored session state's expiry against AgentServer.startDate. That is not the right server start reference. Expiry should be judged against the actual start time of the transaction layer so that the session-present reporting is correct.

In attachNewSession, the session state is taken from memory first, or from disk when memory has none and either the server assigned the id or cleanStart is false. The session-present flag is set when the state is non-null and isSessionExpiry returns false for the reference time. Today that reference is AgentServer.startDate. The javadoc says expiry is measured relative to that value, so the javadoc has to change along with the code.

I want the reference to be the start time kept by the transaction layer. AgentServer.getTransaction() returns the Transaction, which I cast to AbstractTransaction to read getStartTime(). That cast assumes every transaction implementation in use extends AbstractTransaction. The transaction types that the adapter's other file touches probably need a look to confirm this. A test should restore a persisted session with cleanStart false. It should check that session present is reported when the expiry window covers the transaction start time, and that it is not reported once the state has expired relative to that time.